In the institutional staff screen, opening a department also lists every department that sits at the same level, including sub-departments belonging to sibling departments. For example, opening 综合科 shows 稽查一中队, which belongs under 稽查大队. Only the opened department's own child departments should appear.

Right now the loop over childrenBeans in InstitutionalStaffActivity adds a department row if its getLevel() equals the current level or its getParentId() equals depId. The level check alone matches every department at that depth across the whole tree. So a sibling's sub-department, such as 稽查一中队 under 稽查大队, shows up when 综合科 is opened. The comment above the check describes the same "or" rule.

The fix is to require both: the level must match and the parentId must equal depId. I could drop the level test and match on parentId alone. But requiring both keeps the level constraint and closes the leak, so the condition becomes "and" and the comment changes to match. The staff rows added to mSortList before this loop don't change.

The test should open 综合科 in the address book and assert that its list does not contain 稽查一中队. The existing 稽查大队 navigation should still work.